The EMF implementation classes for the SIP model refer to structural features by bare integer literals. In SIPTLSOptionsImpl, for example, tlsInTest is 3 and trustFilePassword is 7, in both the notifications and the reflective eGet, eSet, eUnset and eIsSet switches. These numbers are hard to read. They also silently go wrong if the model changes and the feature IDs shift, or if a superclass such as OptionImpl gains a feature. The code should instead use the named feature-ID constants from the SIP package, so that it stays readable and correct whenever the model is regenerated. Behaviour should not change.

Today SIPTLSOptionsImpl handles five attributes: tlsInTest, keyFileLocation, keyFilePassword, trustFileLocation and trustFilePassword. Each setter fires an ENotificationImpl with a literal feature ID, 3 through 7. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals and fall through to the OptionImpl super calls for anything else. The numbers only work because they happen to match the order in which features are laid out across OptionImpl and this subclass. Nothing in the code ties a given number to a given attribute.

That is the core problem. A feature ID in EMF is derived: it counts the inherited features first and then the class's own. If someone adds an attribute to Option, reorders the ecore, or regenerates the model, every literal here is off by some amount. Notifications would then name the wrong feature, and eGet would return the wrong value or drop through to the superclass. The compiler would not catch any of it. The same pattern shows up in the related classes. SIPResponseImpl uses 12 and 13, ContactBindingImpl uses 3 to 5, and SendResponseImpl uses 14 and 15, so the fix should be applied consistently across the SIP implementation classes, not just here.

The natural fix is the one EMF's generator normally produces. Each literal should be replaced with the matching constant on SipPackage, such as SipPackage.SIPTLS_OPTIONS__TLS_IN_TEST through SipPackage.SIPTLS_OPTIONS__TRUST_FILE_PASSWORD. Those are compile-time constants, so they remain legal as case labels. I considered looking features up at runtime through the EClass, via eClass().getFeatureID or the package's feature accessors, but that does not work in a switch statement and adds overhead for no gain. Keeping the literals with comments would leave the drift problem in place.

The values must match. Before relying on the constants, I need to confirm that SipPackage actually defines these names and that their values equal the current literals. For this class, that means 3 through 7, given whatever OptionImpl contributes. If they differ, one side is already wrong, and I would have to work out which before swapping, otherwise behaviour changes quietly. SipPackage probably already carries these constants, since it is the generated package interface, but that still needs a look. SipPackage also has to be imported, or already be importable, in each implementation class. The fall-through to super must stay for the inherited features, which are the IDs below the first local one.

A few small details must be preserved exactly. eGet still boxes tlsInTest as Boolean.TRUE or Boolean.FALSE. eSet still casts to Boolean or String. eUnset still restores the *_EDEFAULT values. eIsSet still uses the null-aware comparison for strings and a plain inequality for the boolean. In SendResponseImpl, the RESOLVE notification for the proxy reference also takes the constant, not just the SET one. ContactBindingImpl's substituters case keeps its clear-then-addAll handling.

For tests, I want a round trip through the reflective API keyed by the EStructuralFeature objects from the package, not by raw integers. The test should set each attribute via eSet, read it back via eGet and the typed getter, and check eIsSet before and after eUnset. An adapter should check that each setter's notification reports the same feature the package says it should, by comparing getFeatureID against the EClass and checking getFeature. That pins the mapping down independently of the numbers, so a future model change that shifts IDs would still be caught.